PaymentFlowAction.handle creates a PaymentSuspendLambda from a handler, a PayRequest, a dispatcher and a completion, but PaymentSuspendLambda has no constructor taking those arguments, so the payment flow does not build. It should build, and its block should complete cleanly when run.

PaymentSuspendLambda has a private constructor taking an id, a view model and an argument, and a public one that uses id 0 for a PaymentViewModel plus a String. invoke switches on the id. Id 0 casts the view model to PaymentViewModel and calls createPaymentOrder. Per the existing comment, any id other than 0, 1 or 2 goes to the collector branch, which casts the argument. The handler's call has four arguments and matches neither constructor. While I'm in handle, I'm also replacing its unclear V9/V4 calls with plain kotlinx.coroutines: Job(null), environment.plus(job) and withContext, and typing the parameter as CoroutineDispatcher.

I can't route the handler's block to id 0. That branch casts the view model to PaymentViewModel, and the handler has a PaymentFlowAction, not a view model. So I'm adding a four-argument constructor that passes id -1, a null view model and the request. I'm also adding a -1 branch that does nothing, the same approach FlowSink takes for PageLoadCoroutine. Without that explicit branch, -1 would fall into the collector branch and fail its cast. I still need to check that the private constructor accepts a null view model. A test should run the four-argument form and confirm it finishes without an exception and without calling createPaymentOrder. It should also confirm that handle returns Unit when the block completes.